When a terminal ploy binding is saved, only the ids of the chosen terminal model, level and prepay are dependable in TERMINAL_PLOY_BIND. The names the page showed for them (model name, level name, prepay name) should be stored next to those ids. That way the saved record reads the same as what the user picked, without looking the names up again later.

The bind page posts each chosen field as a Col whose ID attribute holds the id and whose text holds the name shown to the user, for example MODEL_ID with ID 9900010 and text "Phone 9900010". The table already has columns for these names: TERMINAL_MODEL, LEVEL_NAME and PREPAY_NAME, next to PREPAY_ID. The existing tests only look at TERMINAL_MODEL for rows that were already in place, so I can't count on the save path in TerminalPloyBindAction.saveTerminalPloyBind filling the name columns from a posted row. It probably takes only the ids, so the names end up empty or out of step. I want the save to pass each Col's display text into the matching name column and its ID into the id column.

I'll add a test that posts one new row (Sts="N") with all three cols, each carrying both an id and a display text. It checks that the response reports isSuccess 0. It then reads TERMINAL_MODEL, LEVEL_NAME, PREPAY_NAME and PREPAY_ID back as one concatenated string, keyed by MODEL_ID 9900010. Checking all four together shows each name went to its own column, and that the prepay id is kept separately from its name.